Two methods in the profile gRPC mapper have parameter names that say the opposite of what they hold. The method that turns a gRPC PlayerProfile into a domain PlayerProfile calls its argument "playerIdentity". The method that turns a domain PlayerIdentity into a gRPC PlayerIdentity calls its argument "profile". In code that handles both profiles and identities, these names invite mistakes when people read or edit the mapping. I want each parameter named for the type it actually holds, in both the interface and its implementation, with no change in mapping behaviour.

Two methods carry misleading parameter names. In the implementation, grpcPlayerProfiletoPlayerProfile takes a com.solmetor.studio.dataplane.contracts.PlayerProfile but names it playerIdentity. It reads getUsername into name, parses getPlayerId with UUID.fromString when that value is non-null, and maps the skin through grpcPlayerProfileSkinToPlayerSkin only when hasSkin is true. The reverse method, playerIdentityToGrpcPlayerIdentity, takes a domain PlayerIdentity but names it profile. That method also calls profile.hasProfile() and profile.getProfile(), which reads as "the profile's profile" and is confusing. The cause is a label that drifted from what the parameter holds. The logic itself is correct.

I'll rename the first parameter to grpcPlayerProfile. That ties it to the gRPC contract type and keeps it apart from the domain PlayerProfile the method returns. The second becomes identity. It matches the domain type without colliding with the local builder variable, which is already called playerIdentity. For the same reason I can't give the second method's parameter the name playerIdentity, because that would clash with the builder and fail to compile. A shorter name such as "profile" for the first method has the opposite problem: it would be ambiguous next to the local builder, which is named playerProfile.

The declaration in the ProfileGrpcMapper interface has to change alongside the implementation. Its @Mapping annotations refer to source property names such as "username" and "playerId", not to the parameter name, so they stay valid. Still, I should check that no mapping on these methods qualifies a source by parameter name. If the implementation is regenerated from the interface, the interface name is the one that lasts, so keeping the two consistent matters.

Behaviour doesn't change. The null guards still return null, UUID.fromString is still applied only when the id is non-null, and the Optional is still unwrapped only after hasProfile is true. Existing tests should pass without edits. A round-trip test is worth having: a gRPC profile with username, playerId and skin maps to the right name, id and skin, and an identity with and without a profile produces a gRPC identity with the profile set or unset and playerId as the UUID string.